The sing screen has several gaps. A ugc guide that is preloaded while the screen is open has no way to tell the screen that recording may now start, so the record button cannot be gated on that download finishing. The player is never told whether the current song is an HQ song, so its HQ handling can disagree with the screen. The sing-start song-id logging and the ugc guide download also need to keep working now that the video event data and the guide download result look different.

When a song is set up, the view model records HQ support only in its own isSupportHQMusic LiveData, from song.isHq == 1. PokePlayer never learns this, so anything the player decides about HQ has to guess. I'll pass the same song.isHq == 1 value to PokePlayer.getInstance().setSupportHQMusic right next to the LiveData assignment. That keeps the two from drifting apart, and it avoids making the player observe the view model. For the record button I'll add a private MutableLiveData with a public setter that uses postValue rather than setting value. Whoever finishes the guide preload, probably a download callback, may not be on the main thread, and postValue works from any thread. The catch is that the observed value updates one main-loop turn later, not at once.

The other two spots are about the changed shapes of neighbouring types. The video events data probably now exposes its song ids through getItemSongIds() rather than a property. I'll call that when startVideoEvent is true, so song_id_s still gets the ids' toString(). downloadUgcGuide's emitted item probably no longer matches what the subscriber expects, so I'll map each emission through DownloadItem.of before subscribeOn and observeOn. The subscriber then keeps its current type, and the conversion runs on the io thread. I'll also add a private voiceGuide getter that picks the HQ path for aimMixType 1, the same choice getVoiceGuide already makes. hasVoiceGuide keeps its own inline check for now.

Tests should cover three things. An HQ song (isHq 1) must turn the player's HQ flag on, and a non-HQ song must turn it off. The posted enable value must reach an observer. With a video event active, the sing properties must carry the ids string. The guide download subscriber also needs a look to confirm it still gets a DownloadItem.